The base list adapter exposes its single item list under several interchangeable names (data, list, dataList, itemList) and its click listener under two. This makes call sites inconsistent and harder to follow. Callers should use one canonical name for each, and the redundant names should go away.

BaseListAdapter keeps its rows in `items`, and `data`, `list`, `dataList` and `itemList` are pass-through properties over it. The `listener` extension on ViewHolder, the `SearchFilter` alias and the `container` getter on ItemViewHolder are similar duplicates. Because every alias reads and writes the same backing list, switching a caller to `items` does not change behaviour. In SessionDetail that means two places. One is the refresh that assigns `groupDrillsByPhase(session)` before `notifyDataSetChanged()`. The other is the click handler that indexes the list at `position` and casts `obj2` to Drill.

I am removing the aliases outright rather than marking them deprecated, because keeping them would preserve the ambiguity. That means every other adapter and caller that still uses the old names has to move in the same change, or the build breaks. The `items` setter should still keep a MutableList as-is and copy anything else. It also resets `unfilteredItems`, so callers that filter need a check. Tests only need to confirm that the regrouped drills show up and that tapping a row selects the right Drill. The comment there still says "dataList" and should be updated to refer to `items`.